The binding base classes now keep their view model in a field with the member prefix, not the bare name. ConsumablesItemBindingImpl and the sibling binding implementations still use the old field name, so they fail to build. They should point at the renamed field and behave as before.

Right now ConsumablesItemBindingImpl keeps the model in the inherited field viewModel. setViewModel writes it, then sets dirty bit 0x1 inside a synchronized block. executeBindings copies it once into the local currentViewModel and derives viewModel.selected and viewModel.catContent from that copy. The inherited field is probably now called mViewModel, which matches the usual generated-binding convention. Keeping an alias field under the old name would leave two fields that could drift apart, so I would rather rename the references.

In this class that means the write in setViewModel and the single read in executeBindings. The same rename is needed in ListBindingImpl, ForgetPasswordBindingImpl and HomeBinding2. ForgetPasswordBindingImpl reads the field inside its listener callbacks. HomeBinding2 also has a presenter field that becomes mPresenter. Dirty-flag handling and the read-once pattern must stay exactly as they are. A test should check that the build compiles, and that after setViewModel the next executeBindings reads that same instance, including null.